The C40 Data Matrix encoder has two problems. When C40 output ends in ASCII after its unlatch and that ASCII is two codewords, such as an Upper Shift for a byte above 127, a second unlatch gets appended. When the codetext outgrows every symbol size, it fails badly. It should leave such output alone and report a clear "too long" error.

Right now appendUnlatch decides whether the buffer already ends in ASCII after an unlatch by checking only the second-to-last byte. That covers exactly one trailing ASCII codeword. A character above 127 needs the Upper Shift 235 plus a second codeword, so the unlatch sits third from the end. The check misses it and a second unlatch is emitted, which corrupts the symbol. I'll pick the offset from the buffer's parity. C40 codewords come in pairs, so an odd length means one trailing codeword and an even length means two. Probably this holds only if nothing before the pairs breaks parity, and I still need to check that.

Separately, the capacity loop increments sizeIndex past the last entry of capacities. The next lookup then fails with an unhelpful index error. I'll throw an InvalidValueException with a clear message as soon as sizeIndex reaches capacities.length. A test should encode "AAAA\u00c1" with an unbounded capacity and assert that 254 sits third from the end. It should also assert that appendUnlatch returns the buffer unchanged.